In the platform discount screen, the field holding the store id read from the intent's "id" extra is called `mId`. The name does not say what it holds, so readers must trace how it is used in the request. The field should be named for the store id it holds, and the sibling discount-selection screen should match.

In PlatformDiscountActivity, initData() reads the "id" extra into `mId`. getData() adds it as "store_id" only when StringUtils.isEmpty says it is non-empty, and it always sends "user_id". The doc comment already describes the field as a store id, but the name is generic. I am renaming it to `mStoreId` in the declaration, in initData and in the getData check. The intent key stays "id" and the request parameter stays "store_id", because callers and the server depend on those names. The rename does not change any null or empty handling.

SelectDiscountActivity has the same field and uses it in its use_type 2 store filter, so I am renaming it there too for consistency. While in that file I am replacing the literal -1 with RESULT_OK and tidying the refresh lambda parameter names. None of this changes behaviour. A test only needs to confirm that store_id is still sent exactly when the extra is non-empty.